DishesReceivedContent loses its dish list when it passes through a Parcel. After unparcelling, the list comes back empty even though cusID and masterOrderID arrive intact. Receivers need the dishes to survive parcelling so they can see which dishes the order contains.

The Parcel constructor reads cusID and then masterOrderID, and writeToParcel writes those same two strings in the same order. dishList is never touched on either side. Any DishesReceivedContent handed across a Parcel therefore arrives with whatever dishList the constructor starts with, which is empty. The class comment even records this. The fix is to serialize dishList on both sides at the same position, after masterOrderID, because the comments already insist that read and write order must match.

dishList is a Vector, and readStringList fills an existing List, so I use writeStringList and readStringList. The read only works if dishList is already initialized when the Parcel constructor runs. I still need to check that its field initializer runs before that constructor body. If it is null, the read will throw. I also need to check that the elements really are Strings, as the Vector declaration suggests. I'll update the class comment to match. A round-trip test should write an instance with several dishes and unparcel it. It should assert that cusID, masterOrderID and every dish come back in order, and that an empty list also survives.